The business card test passes too easily. For the QQ share it only checks that some image object is attached. For the save it only checks that the saved file decodes. A blank or zero-sized card picture would still pass. The test should prove that a real, non-empty card image is shared and saved.

Right now the share step only asserts that ShareAction.SHARED.get(before).getImage() is not null. That is satisfied by a wrapper that holds no bitmap, or a bitmap with no height. On the save side, BitmapFactory.decodeFile on the one file in the "code" directory only has to return something non-null. So the test cannot tell a rendered card from an empty capture, which is probably exactly the failure mode of drawing a view before layout.

For the share, I'll get the Bitmap out of the image and require it to be non-null with a positive height. For the save, I'll first assert the file length is above zero, with a message, so an empty write shows up clearly. Then I'll decode it and require positive width and height. I'm not comparing pixels, because that would break on any layout tweak. Positive dimensions pin down the real bug without being brittle. Using Bitmap needs its import, which still needs checking in the file's imports. The expected saved-file count stays at one.